The icon picker stores its event callback as an untyped `KFunction<Unit>`, and a cast is needed to call it with a `MajorViewEvent`. Callers can hand over any function without the compiler checking it. The picker's event parameter should declare the event type it actually takes.

Right now `PopupIconPickerItems` keeps `event` as `KFunction<Unit>`. The class KDoc says a cast is needed so the event can be invoked as a function taking a `MajorViewEvent`. That is why the class carries `@Suppress("UNCHECKED_CAST")`. A reflection type says nothing about its parameters, so a wrong reference would only fail when it is called. I'll change the parameter to `(MajorViewEvent) -> Unit`. A method reference such as `model::onEvent` probably still fits, and so does a lambda. I'll also remove the cast explanation from the KDoc. The colour picker gets the same treatment, for consistency.

Call sites that pass a reference to a function of some other shape will now fail to compile, which is what I want. Those sites still need a look. The body's casts can probably go. For now I'm leaving the suppression and the `KFunction` import, which may now be unused and need checking. A test should confirm that tapping an icon cell delivers a `MajorViewEvent` through the typed callback.